The "long time no see" notification posted after the phone reboots judges absence from the wrong moment. The save keeps the time the save was first opened plus the play seconds counted since then. The boot check, however, treats that first-open time as the last visit, so a player who played yesterday on an old save can get the notice. The notice should appear only when the last save is several days old, and stay quiet after one day.

On boot, MyReceiver reads `.playdbnew` and decides from `lastOpenTimeNode` whether the player has been away. The save's own writer, savePlayData, probably keeps `lastOpenTimeNode` as the first-open time of the save and `thisplaySecond` as the seconds elapsed from it. That makes the moment of the last save roughly `lastOpenTimeNode` plus `thisplaySecond` seconds, and that sum is what the receiver should compare against now. There is a second problem. PlayDataManager sets `thisplaySecond` back to 0 on every load, so the value the receiver needs is lost as soon as the game starts. I'm dropping that reset so the field keeps its saved value until the next save. Only `loadCount` still advances per load. Anything else that assumed a per-session reset, such as PlayerStats timing or the rate prompt, still needs a look.

The receiver test currently writes a file whose `lastOpenTimeNode` is itself the last visit, with a token 30 play seconds. That is the very assumption I'm removing. It should build the file the way the save does: a first open 10 days back, and play seconds that put the last write the chosen number of days ago, plus a minute. The positive case should use three days so it sits clearly past the threshold, and the negative case stays at one day.

The tests need to pin down two things. A save that is three days old posts notice 99999, with the welcome-back text and a tap that opens AndroidLauncher. A save that is one day old posts nothing. Because loading no longer zeroes the play seconds, other tests should start from a fresh run. Those that reset the singletons by reflection should share one helper, so state doesn't leak between them.